The exam list screen has no way to add an exam: its scaffold has no add button, and no form appears. Users need to add an exam straight from the list, through a button that opens an add-exam form over the list, as other screens already allow.

Today ExamScreen is an expression body that hands AppScaffold the top bar, then null for the floating button slot, then the exam column. Nothing on the list starts the add flow, and nothing renders the add-exam form even when ExamUiState.addExamUiState is set. To fix this, I fill the button slot from the add-exam form code, using a button built from the ExpandToggle that the screen already receives. I also render the form as a dialog right after the scaffold. That means ExamScreen needs a block body, because two composables are emitted one after the other.

The dialog takes the view model's ActionDispatcher (actions.viewModel.actions), which handles dismissal. It draws nothing when addExamUiState is null, so the list looks the same until the button is pressed. The composer has to be cast to R.q_2 for that call, and I should check that this cast holds at every call site. Tests should pin down three things: the button appears, pressing it shows the form, and dismissing the form hides it again.